The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, so the bindings don't compile or don't resolve views. Every call should pass the root view first, then the id.

In ItemOrdersCalendarBinding's bind method, each lookup inside the missingId block calls findChildViewById(id, rootView) for tv_clear, tv_select_date and view_calender_devider. The helper takes the parent view first and the id second, so these calls have their arguments reversed. The same reversal appears across the other binding classes, both where id is assigned before the lookup and where R.id constants are passed inline, as in LayoutCountryPickerBinding.

The fix is to swap the two arguments at each call and leave the helper alone. The helper's order is probably shared by other callers, so changing it would spread further. The missingId control flow, the null checks and which id is reported on failure all stay the same. Casts and plain View lookups are unaffected. I still need to search the project for any remaining call sites with the old order. A test should bind an inflated layout and check that each field resolves to the right child. It should also check that a layout missing one view throws naming that id.